When a user's session has expired, the package screens do not send them back to log in. The package list, a package's product list, and adding a package product to the cart fail silently or leave a spinner running when the server refuses the token. What is wanted is the same handling as elsewhere: an "Authentication failed" message and a return to the Login screen. That way the user can sign in again instead of being stuck.

Right now getPackageTask and getPackageProductsTask only hide the progress bar inside the successful-with-body branch. Any non-successful response falls through with no callback at all, so a 401 leaves the progress showing and the caller never hears about it. doUpgradeTask hides the progress but, as its own comment says, reports nothing for an unsuccessful response. upgradeListTask likewise has no branch for a reply that isn't successful. Callers probably already treat a fail message of "Authentication failed" as a cue to go to Login. So the fix is to pass the server's error message through fail, using ErrorUtils().parseError(response).message(), with a fallback: "Unknown Error" in the package tasks, and request_failed where there is no error body. I also want to hide the progress before branching, not inside the success path. I'd rather do that than special-case 401 in each task, because every other error then gets reported too.

The test in TeamAndPackagesTest should cover three things. First, opening PackProd and loading its products. Second, swapping the token for an expired one and then tapping addcart, which must start Login and show "Authentication failed". Third, with the token expired, reopening PackProd and opening UpgradeSelf must each go straight to Login. The related progress-closing tests in other screens belong to the same sweep.